The definition that builds the AdsInteractor relies on helpers and types with unclear names: a scope type, a parameter type, a resolver called with name strings, and a separate helper that fetches the Application. That makes the code hard to read, and it is out of step with the other definitions in the project that are moving to Koin's own scope API. I want this definition to use Koin's Scope directly for every dependency and for the Android application. It should still build an AdsInteractor from the same five dependencies, passed in the same constructor order.

Today invoke casts its receiver to an unclearly named scope type. Three dependencies come from that scope's a method with a Kotlin class and two nulls: UserActionsRepository, BuildConfiguration and GetCurrentUserUseCase. The coroutine provider instead goes through c_2.b, which takes the scope, the "$this$single" and "it" names, and the parameters cast to another unclear type. So that one lookup also does the receiver and parameter checks. The Application comes from x1_2.a. Callers other than me are already moving to Koin's Scope.get with the same signature, and they use ModuleExtKt.androidApplication for the application.

I'll cast the receiver to Scope. I'll fetch all four types with scope.get, using the Kotlin class and null qualifier and parameters, and get the application from ModuleExtKt.androidApplication(scope). A simpler option would be to keep a resolver-style call just for the coroutine provider, since the code hints that it might come from the call's parameters. I won't, because the sibling definitions drop that path too. Making it a plain scope lookup keeps all five lookups uniform.

The catch is that the parameters argument, and the null checks that came with it, are no longer used here. If any caller supplies a CoroutineContextProvider through parameters, it is now ignored in favour of the registered one. Those call sites probably need a look. The comment about the receiver and parameter checks will also be stale, so it needs a look too. The AdsInteractor constructor order stays as it is. Koin's android extension must be on the classpath for this module. A test should check that resolving AdsInteractor from a Koin graph hands each registered dependency to its correct constructor slot, including the Android application.